The story and status adapters have small readability problems. One field is declared with a fully qualified Uri type. onCreateViewHolder stores the holder in a throwaway local before returning it. The video thumbnail drawable is held in a cryptic variable named dr. Clean these up so the adapter reads consistently with its sibling adapters, and leave runtime behaviour exactly as it is.

In SlideStatusRecyclerAdapter, the field videoUri is declared as android.net.Uri even though it could use the short name. Whether Uri is already imported needs a look. If it is not, I add the import, and I check that no other Uri type clashes. onCreateViewHolder inflates slider_statusview, assigns a new ViewHolder to a local and returns that local. I return the constructor call directly. In the bind branch for video items, the code creates a thumbnail with ThumbnailUtils.createVideoThumbnail, wraps it in a RoundedBitmapDrawable named dr, calls setCircular(false) and sets it as the image view's background. I rename dr to thumbnailDrawable so its role is obvious, since Picasso later loads the file into the foreground.

This is purely cosmetic. I am deliberately not touching the thumbnail decoding on the UI thread, the possible null bitmap, the deprecated setBackgroundDrawable or the leftover println. Changing any of those would alter behaviour and belongs in a separate change. The same cleanup is applied across the sibling adapters (VideoStoryAdapter, ImageStoryAdapter, DashboardStoriesAdapter and others) so they stay consistent. A test only needs to confirm that nothing changed. The holder still inflates the same layout. For a video item, the image view still gets a non-circular thumbnail background and the video icon stays visible. For other items, video_icon is still GONE.